Every generated binding class extends a home-grown base class and takes a home-grown component type from one of several packages, such as app.binding.core, app.binding, binding and app.databinding.runtime. The detail binding for penalties and extras is one of them. All bindings should sit on the standard AndroidX data binding runtime, so they share one base type and use the supported library instead of scattered in-house copies.

Right now DorsaLixDetailBinding extends BindingBase and takes a DataBindingComponent, both imported from app.binding.core. Its constructor passes 1 as the first super argument, along with the root view and the component, and then stores its fixed view fields. The other bindings use the same pair of types from different packages, so there is no single base. The fix is to change the superclass to ViewDataBinding and take DataBindingComponent from androidx.databinding. I won't keep or adapt the in-house base, even though the constructor has the (int, View, DataBindingComponent) shape rather than the (DataBindingComponent, View, int) shape that ViewDataBinding expects. The count of 1 stays as it is, matching the jersey binding, while the selfie preview passes 3 because it holds two nested bindings. The comment that names the base class needs its wording updated to match.

The same swap has to happen in every binding at once. CalraLorPreviewBinding, FiveTextBinding, the recycler, row, item and summary bindings and others all need it. If one is missed, code that handles bindings through the shared base type probably breaks. I still need to check whether any subclass overrides methods whose signatures differ from ViewDataBinding, such as executeBindings, setVariable or the dirty-flag methods, and whether the old packages can then be deleted. A test should inflate this layout, set viewModel through bindViewModel, and check that the views update after pending bindings run.